The location permission request in the main activity is hardcoded to a single permission, which makes it awkward to ask for more than one at a time later. I'd like the request to be built from a collection of permissions, keeping today's behaviour. Two spots in start-up should also be documented: the remote config fetch and the navigation controller lookup.

Right now `requestLocationPermission` passes `Manifest.permission.ACCESS_FINE_LOCATION` directly to `constructPermissionsRequest`, with `::onShowRationale` and the given callback. Adding another permission means editing that call each time. I'll build the permissions in a mutable list, turn it into an array, and spread it into the same call. The list holds only fine location for now, so the rationale and callback paths are unchanged. Adding an entry later is a single step. I could have hardcoded a second argument now instead, but I don't yet know which permission is needed, so keeping the list open fits better.

In `onCreate` I'll pull `RemoteConfigSetup.remoteConfig` into a local variable. I'll add a comment that `fetchAndActivate` probably uses whatever fetch interval is stored, falling back to the library default. That needs checking against how `RemoteConfigSetup` sets up its settings. I'll also add a note that the navigation controller lookup can fail at that point when nothing is attached. None of this should change behaviour, so a test only needs to confirm that the fine location request still goes out and `loc` runs once it is granted.